The Elnoto native adapter's client-side bidding does not work. When the mediation layer asks it to bid, the load result never reaches the bidding listener, so no price is ever returned. The instance also stays in bidding mode for good, so later ordinary loads behave like bids. Separately, a load that comes back with an empty or null ad list reports nothing, which leaves the caller waiting. A bid should be answered with the first ad's price in RMB cents, or with a failure. Every load, bid or not, should always end in exactly one result.

Right now startBiddingRequest sets isBidding to true and then calls loadCustomNetworkAd, but it throws away the ATBiddingListener it is given. Every reported outcome of the load goes through notifyATLoadFail or notifyATLoadFinish, in the early context and config checks, in the SDK init failure, in both onError callbacks and in both list callbacks. So a bid never gets an answer on the channel the mediation layer is listening to. The existing comment says it outright: the flag is never reset, so the instance keeps behaving as a bidder for every later load.

The fix is to keep the listener in a field, next to isBidding. Then all those exit points should go through one of two helpers, one for success and one for failure. Each helper checks isBidding. If it is set, the helper clears it and calls onC2SBiddingResultWithCache on the stored listener. If not, it calls the old notify method. I considered checking isBidding at each call site, but there are six or seven of them across nested callbacks, and one of them would surely drift. Two helpers also give one place to reset the mode, so a bid ends the bidding state no matter which path ends the load. The startBiddingRequest comment needs updating to match. The onSuccess path probably reads isBidding to pick the request count, so after a bid a later plain load goes back to asking for mRequestNum.

For the price, both TTFeedAd and TTDrawFeedAd expose getMediaExtraInfo, and I take "price" from the first ad in the list. The value is in fen, so the success result uses ATAdConst.CURRENCY.RMB_CENT. The map can be null and the value may not be a Number. In both cases I fall back to 0 and do not throw, so a bid still gets an answer. The token passed to ATBiddingResult.success is a fresh UUID string, because nothing in this adapter offers a better one.

The empty-list case is its own bug. Both the draw-feed and the feed callbacks only act when the list is non-null and non-empty, so a null or empty list falls through silently. I'll add an else branch that fails with "Elnoto: no ad". This matters more for bids, where silence means the auction never hears back, but plain loads hang the same way. The comments above those branches should then say that an empty list is a failure.

Edge cases come from the early exits. If the context is not an Activity, or app_id or slot_id is missing, a bid must now get a bidding failure and not a load failure. Routing those exits through the failure helper covers that, since isBidding is set before loadCustomNetworkAd runs. The listener field is only read while isBidding is true, and it is always set together with the flag, so it should not be null there. The sibling vivo interstitial adapter answers bids the same way, with a UUID token and RMB_CENT, so this keeps the adapters consistent.

A test should drive startBiddingRequest with a stubbed load that returns an ad whose extras carry a price. It should check that the listener gets one success with that price in RMB_CENT and that notifyATLoadFinish is not called. It should also check that an empty list or an onError gives a single bidding failure, and that a later plain load on the same instance reports through the normal load callbacks.